Tests cannot exercise the "Me → Health Connect activated" export today. Under Robolectric the phone appears to have no Health Connect, so weighings, drinks and steps never reach it and nothing can be read back. Every test should start with an empty Health Connect on the phone, so the export path can be verified end to end.

The StandIn rule already sets up the simulated world for each test. It points the https proxy properties at the local proxy and installs providers. When the test ends, it signs out, clears those properties and evicts the HTTP connection pool. In that world Robolectric publishes no Health Connect service, so HealthConnectClient reports the SDK as unavailable and the app's export code has nothing to write to. I am adding a shadow of the platform's Health Connect registration whose manager is backed by an in-memory host. StandIn should switch that host on in its setup and off in its teardown.

I am putting the switch in the rule rather than in each test because every test already goes through StandIn. Making the phone have an empty Health Connect by default keeps that the same for every test. Install clears the held records, so nothing leaks between tests. Uninstall goes in teardown next to signOut, and the context then hands out null for the service again. The shadow also needs registering in robolectric.properties. The new export test should check that a weighing, a drink and steps each show up when read back through HealthConnectClient.